The ASN.1 decoders compare lengths against the bare literal -9999 to detect indefinite-length encoding. The magic number is copied across many generated classes with comments explaining it. It should become a single named, shared definition so the meaning is clear and kept consistent.

In this decode routine, the code reads the operation choice and the outer SEQUENCE. It checks whether elemLen.value or llen equals -9999. If so, it consumes the end-of-contents tag with matchTag(buffer, Asn1Tag.EOC). The same literal shows up in Invoke, DontGetNotifications, Operation_operation, Parameter, the array classes, Notification and SetAttribute. Many copies rely on a comment to say what -9999 means. If one copy is mistyped, the decoder leaves stray EOC bytes in the buffer and fails silently later. I'm switching every comparison to Asn1Type.INDEFINITE_LENGTH. That constant lives on the type these classes already extend or reference, so no new helper is needed. I don't choose a per-class constant, because that would just spread the duplication around.

Behaviour must not change. This only holds if the constant's value matches what the length decoder actually returns for indefinite form, so I need to check that in Asn1Type. A test should decode an explicit indefinite-length SEQUENCE, and a nested choice element in indefinite form. It should assert that both EOC markers are consumed and the buffer ends exactly where it should. Definite-length input should decode exactly as before.